The app-preference grid on the login preference screen has two problems. The second icon is never visible on any cell, although only the four corner cells (positions 0, 2, 6 and 8) should hide it. The random pick can also land on an entry that is not one of the nine cells on screen. Every cell should show the correct icon, and random picks should only choose visible cells.

In the adapter's convert code, `item_icon1` is hidden unless the position is 0, 2, 6 or 8. `item_icon2` is meant to be the complement, but its condition chains `!=` comparisons with `||`. Any position differs from at least one of those four values, so the condition is always true and `item_icon2` is hidden on every cell. The condition needs to be the plain complement of the first one: hide `item_icon2` when the position equals 0, 2, 6 or 8. I could rewrite it as the negation of the `item_icon1` expression, but spelling out the equalities with `||` is easier to read.

For the random pick, cell contents come from `likeAppModels1` by position, and only the first nine entries back the grid. The code draws `nextInt(likeAppModels1.size())`, and the nearby comment mentions a size > 9 branch, so the list can probably be longer than nine. A draw above 8 then selects an entry that has no cell. Bounding the draw by `Math.min(size, 9)` keeps the pick inside the grid. It still works when the list is shorter, because `Math.min` then returns the list's size, and the existing `size() > 0` guard stays in place for an empty list. A test should check that `item_icon2` shows on positions 1, 3, 4, 5 and 7 and is gone on the corners. It should also check that, with more than nine entries, the chosen index is always below 9.